The animation-chaining code in DailyView carries a redundant cast of initChampions to Playable just to call playNext. That cast adds noise and forces an otherwise unused import. I want the cast and the import gone, with the champions reveal order left exactly as it is.

In DailyView the refresh sequence is built as hideError.playNext((Playable) initChampions).playNext(showChampions). According to the comment, the order is: hide the error, dim the list, then fade the list in to full alpha. The only reason the Playable import exists is this cast. initChampions probably already satisfies whatever playNext accepts, so the cast changes nothing at runtime. It only clutters the chain. I'm dropping the cast and the import rather than retyping initChampions, because the variable's type is fine as it is. The same cleanup fits LevelsTransition's a1.playNext((Playable) b1) chain and the (String) null passed to reportRightTap in TalkBubbleController.

The one thing to confirm is that playNext has no overload for which the cast was choosing a target. If it did, removing the cast could route the call differently or leave it ambiguous. The code should compile with no new errors. A test, or a quick manual check, should confirm the three steps still run in order and that the adapter swap still happens when the dimming step finishes.